When a chat push arrives while the app has no screen open, the receiver crashes. On current Android, getRunningTasks lists only the app's own tasks, so the list is empty in that case. Such pushes should still be stored and should raise a notification, because that is exactly when the user needs one.

In GCMBroadcastReceiver, the receiver calls getRunningTasks(1) and reads taskInfo.get(0).topActivity without checking the list. It uses the resulting ComponentName to decide how to handle the incoming message. Older platforms always returned some task, at worst the launcher. A current platform returns only the caller's own tasks, so with the app closed the list is empty and get(0) throws. The message is then never inserted and no notification is shown. I substitute a ComponentName built from the context and an empty class name when the list is empty. It matches no activity of ours, so it probably falls into the same "app not in front" path the launcher used to take. I prefer this to adding a separate early branch, which would duplicate the insert, updateRead and notify steps that follow. The class comparisons further down still need a look to confirm an empty name cannot match anything.

The test host currently fakes a single launcher task when no activity is on top. It has to report an empty list instead, to match the real platform. A test should open the main screen, finish every activity, and deliver a pushed chat. It should check that exactly one push is delivered, that the row is stored unread, and that a notification appears titled with the sender's nickname.